When a preference's editor command list XML is malformed, the error is printed, but the preference object is left with no command list. Later lookups such as finding a command line or writing the list back out then fail. A bad command list should behave like an empty one.

In the Pref_d constructor, cEditorCmdLines and cDiffEditorCmdLines are assigned from EditCommand_d.initEditCommands inside a try. The catch only prints the stack trace. If the first parse throws, both fields stay null. If only the second throws, the diff list stays null. The comment there admits that the methods below dereference these lists, so findBestCmdLine and getEditorCmdLineXML probably hit a NullPointerException. I could rethrow or push null checks into every consumer. Instead I'll fill in an empty Vector in the catch for whichever field is still null. That keeps any list that did parse, and consumers don't change. I'll also update the comment.

The test builds a Pref_d with the truncated XML "<CommandList><Command>". It pins down that findBestCmdLine returns an empty string and that getEditorCmdLineXML emits an empty CommandList element. The diff list is covered by the same fallback but isn't asserted here.